The nav-controller lookup and the ticketing toast handlers reach into Fragment internals through opaque single-letter fields like `C`, `N` and `p0`. It is hard to tell what they mean, and they break whenever those internals shift. The code should express parent, view and dialog access through the public Fragment API, with behavior unchanged.

Right now `FindNavControllerLambda` walks up the fragment hierarchy by reading `fragment.C`. Once the walk ends, it falls back to the original target's view through `target.N`. For a DialogFragment it reads the dialog through `p0`. The names are unclear, and the comments around them even refer to "C" and "N". Going by how they are used, they correspond to the parent fragment, the fragment's view and the dialog. The public `getParentFragment()`, `getView()` and `getDialog()` express the same thing. I'm choosing the nullable getters over `requireView()` here because the null checks drive the control flow. A null parent stops the loop, and a null view moves on to the dialog lookup.

The same substitution applies to the toast handlers, which read `N` and fall back to an offset of 0. `JourneySearchPaddingHandler` uses `a0()`, which probably corresponds to `requireView()`. Other callers of these fields still need a look. Tests should confirm that the walk up parents still reaches a NavHostFragment, and that the view fallback still uses only the original fragment's view. They should also check that a detached view yields offset 0 and that the dialog-window path still resolves.